Several Robolectric test classes that extend the shared server-backed base each carry their own copy of the same routine. It types a user and password into the login screen, taps the login button, waits for the started intent that targets the main screen, and builds that screen. The copies have already drifted: they use different view casts, different ways of matching the class name, and different wait conditions. The polling string comparison helper also lives in only one test. I want a single login-to-main-screen path and a single wait-for-text helper that every such test uses, so later fixes to the login flow land in one place.

Right now MainActivityTest defines a static `login(user, password)`. It builds LoginActivity with setup(), fills `R.id.login_email_textview` and `R.id.login_password_textview` through EditText casts, and clicks `R.id.login_activity_button`. It then polls with `await` until `shadowOf(login).getNextStartedActivity()` returns an intent whose component class name equals MainActivity's, and returns `Robolectric.buildActivity(MainActivity.class, next[0]).setup()` as an ActivityController. The same class also defines `awaitEquals`. That helper waits until a Callable<String> matches the expected text, and if the wait times out it falls back to `assertEquals` so the failure shows a readable diff.

The same login sequence is pasted, with small variations, into SendMessagesTest's `openPost`, PendenciesTest's `openTab`, and SupportJobsTest's `main`. SupportJobsTest casts to TextView and matches with `endsWith("MainActivity")`. The other two assign inside the await condition and compare the whole class name. These differences are accidental, and there is no real behavioural gap. The variants that assign `next[0]` inside the condition overwrite it with every started intent. The MainActivityTest version keeps only a matching intent, so an unrelated activity started first does not get in its way. Since an await that assigns inside its condition still stops at the first matching intent, the versions behave alike, and MainActivityTest's version is the one to keep.

Every one of these classes already extends ServerTest, and ServerTest already owns the static `await`. So the obvious home for the shared helper is ServerTest, next to `await`, as a public static method. A separate utility class would need its own access to `await` and would add one more import to every test for no gain. I will name it `loginMain` rather than `login`. The simpler name clashes with the meaning of SupportJobsTest's parameter called `login`, and a test file that shadows the name reads badly. It also says what comes back: the main screen's controller, not the login screen. `awaitEquals` moves along with it unchanged, because it only depends on `await` and `assertEquals`.

Inside this file, the local `login` and `awaitEquals` go away, and the four tests call `loginMain(...)`. Most of them take `.get()`. The resume test keeps the controller so it can drive the lifecycle. The EditText, Callable and LoginActivity imports become unused here and should be dropped. Other imports, such as Intent, are still used by the remaining tests. ServerTest picks up imports for Intent, EditText, Robolectric, ActivityController, LoginActivity, MainActivity, R and `assertEquals`. I also need to check whether it already imports `java.util.concurrent.Callable`, which `awaitEquals` needs. In the other test classes, each private helper reduces to a call to `loginMain`, and their now-dead imports go too. SupportJobsTest probably still uses TextView elsewhere, so I will check before removing anything there.

One edge case matters. Tests that previously matched with `endsWith` now get the stricter full class name match, while those that reassigned the intent on every poll keep the same first-match behaviour. That should only make them more robust. Still, if some login leads to a different activity first, such as a permission or onboarding screen, the new helper keeps waiting past it instead of possibly returning too early. If that screen never gives way to MainActivity, `await` times out with "timed out".

This is a refactor of test support, so the existing tests are the check. All four MainActivityTest cases, SendMessagesTest, PendenciesTest and SupportJobsTest should pass unchanged in what they assert: tab labels with badges, request counts, and the opened screens. Their shared login now goes through the one helper.